Visibility calls across the app pass raw integers such as 0 and 8, and readers need comments explaining that 0 means visible and 8 means gone. In the post list screen, the swipe-refresh list, the loading view, the empty-state view and the new-post FAB all take these bare numbers. This is easy to misread and easy to get wrong when editing. The visibility calls should say what they mean by using the named Android visibility values. Behavior must stay exactly as it is today.

In PostListFragment the published-listing check drives visibility with literals. swipeRefresh gets 8 when the listing is unpublished and 0 otherwise. loadingView, when present, gets the same. The empty-state view found earlier is set to 0 for an unpublished listing, right before the restricted message, and to 8 otherwise. The inflated VegaFabMenu is set to 0. A comment above the swipeRefresh line spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers do not explain themselves. There is no bug here, only a readability problem that invites mistakes.

I am switching each literal to View.VISIBLE or View.GONE. These constants have the same values, so the ternaries, the null check on loadingView and the early return all behave exactly as before. I am not rewriting the odd `true != isCurrentListingPublished` style or the numeric resource IDs such as 2131166621. That would widen the change beyond what it is for. The existing comment about 0 and 8 is now partly redundant, but it still describes the rule that the list shows only for a published listing, so it can stay.

The same literal pattern appears in the photos and product sections code and its observers. I am converting those in the same pass so the codebase is consistent. Each file needs android.view.View imported if it lacks it, and this file probably needs a check too. A test only needs to pin down that the published and unpublished states still produce the same visible and gone combinations for the list, the loading view, the empty view and the FAB.